The hairstyle screen no longer lines up with the sticker-based editing helper it drives. It binds a canvas view of the wrong type and calls methods for binding, the press-to-compare preview, applying a chosen style and checking for edits that the helper probably no longer provides under those names. The check behind "您还没有编辑发型" also reads backwards: it asks whether there are changes. The screen should compile and work again: canvas and image bound, styles applied, comparison on press, and the toast shown only when nothing was added.

Today initImageView casts edit_canvas_view to EditCanvasView and hands it and imageOriginal to editUtil through bindCanvas and bindImage, then forwards the created file path with setImagePath. The compare touch handler toggles setPressed, selectHairStyle calls applyStyle, and both the touch release and saveImage show "您还没有编辑发型" when hasChanges() is true. That condition contradicts the message. The helper is probably sticker-based now, so these calls likely no longer match it, and the layout view is probably a StickerEditView.

I will adapt the activity to the helper rather than add old-named wrappers to it. Wrappers would keep a second, misleading vocabulary alive, and a hasChanges wrapper would keep the inverted meaning. So the canvas is cast to StickerEditView and passed via setCanvasView, the image via setImageView, and the path via initResourcePath. Compare mode toggles setPreviewMode(true) on ACTION_DOWN and setPreviewMode(false) on ACTION_UP. A selected style goes through loadSticker, still only when style is non-null and the network is available. Both toast checks use isStickerEmpty(), so the warning and early return in saveImage happen exactly when nothing has been placed.

I still need to check that the layout really declares a StickerEditView, or the cast fails at runtime. A test should cover three things: saving with no sticker shows the toast and writes nothing, saving after loading a style proceeds, and releasing the compare button leaves preview mode off in both cases.